When a member is deleted with anonymization, their reading counts are supposed to move onto the anonymous view rows before their own rows disappear. Today each move is handled like a real reader access. It goes through the usual access checks and the once-per-request rule, so counts can be dropped or collapsed, and the anonymous totals come out wrong. Each move should add the member's full count to the anonymous view row, creating that row if it is missing. The comments about cache invalidation for JSync writes should also say correctly which writes invalidate the caches.

Right now incrementAnonymousAccess just calls incrementAccess(p, null, accessCount, 0), so the transfer during anonymizeAllReaderTracker takes the same path as a live access. That path carries the access checks and the once-per-request rule, and the comment above the anonymize branch even documents this. When several publications or counts move inside one request, or a check rejects the null author, the moved counts are probably suppressed or reduced. A data migration should not be filtered like user activity.

I'll write the transfer directly. I invalidate the cache entry for the publication first and look up the anonymous tracker with getReaderTracker(p, null, 0). If there is none, I create a ReaderTracker with a null author, access type 0 and the full accessCount, and set the publication's reader count to -1 so it gets recomputed. If the row exists, I run an HQL update that adds accessCount and sets mdate, keyed by rowId. Adding in the database keeps concurrent increments from being lost. Then I evict the tracker and mirror the new count and mdate on the in-memory object, so later moves in the same loop see consistent values. I could add a bypass flag to incrementAccess instead, but that would tangle a rarely used path into the hot one.

The comment above the anonymize branch has to change to match. Separately, the processRemoteWrite comment is misleading: fromJsync is true for this node's own writes, which already invalidated the caches after commit, and false for writes of other nodes replayed from the DBEventLog. Only the replayed ones invalidate caches there, and I'll reword it to say so. Tests should anonymize a member with counts on several publications in one request and check that each anonymous view row gains exactly the member's counts. They should cover both an existing anonymous row and a missing one.